Several web service classes decide whether to write a technical log entry by comparing the logging level against a bare number 2, repeated in dozens of catch blocks. Nothing in the code says what 2 means, so readers depend on scattered comments. It is also easy to mistype the value in one place and silently change that handler's behaviour. I want the "never log" level to have one readable, shared name, used everywhere this check appears. Logging, swallowing and error-code behaviour must stay exactly as they are for every level.

Today the general price list line service, the general price list service and the main web service class all guard their `ExceptionHandlerServer.handleWithLogOnly` calls with `levelLog != 2`. In most catch blocks the guard only controls whether the technical log entry is written. The web service error, such as GPL003, ABS002, ABS005, GPL100 or a CUS code, is raised or recorded either way. A few places are different. In the final catch of the price list line service, and in two catches in the main web service class, the same condition also decides whether an unexpected exception becomes ABS999. At level 2 that branch is skipped, and the comments say the exception is then swallowed.

The problem is readability and consistency, not behaviour. The meaning of 2 only shows up in comments such as "A log level of 2 suppresses the technical log entry". The same literal is copied into many handlers across three classes. A reader has to trust that every 2 means the same thing, and a future edit to one handler could drift without anyone noticing.

I'll give that level a single name, `NEVER_LOG`, and replace every `levelLog != 2` with it. All three classes extend `InterfaceBOSGenericWebSrv`, and they use `levelLog` without qualification. So the shared base class is probably the natural home for the constant, next to wherever `levelLog` is declared. That way each subclass can refer to it unqualified. I still need to check the field's declared type so the constant matches it, and whether the base class already defines related level constants I should sit beside. A constant in each subclass, or a separate constants holder, would bring back the duplication I'm removing.

The constant must hold exactly the value 2. Any other value would invert behaviour in the catch blocks where the level decides between throwing ABS999 and swallowing the exception. It would also turn logging back on for configurations that deliberately suppress it. I'm not changing the conditions themselves. The compound check `levelLog != NEVER_LOG && !(ex instanceof ABSWebServiceException)` keeps its shape, and so do the nested `instanceof` checks in the main service. The one-line `if (levelLog!=2)` forms in the customer, department and distribution point lookups, and in the web service log record handler, get the same replacement. The existing comments that mention "level 2" still describe the behaviour correctly, so I'll leave them rather than reword them now.

I also need to search the rest of the project for other comparisons of `levelLog` against 2 in other services. Leaving some of them on the literal would defeat the point, so any I find should be converted in the same change. Other numeric levels, if they appear anywhere, are out of scope here.

A test should pin down that behaviour is unchanged on both sides of the threshold. With the level set to 2, a failing lookup in the price list line service should still raise its web service error code, for example ABS002, and should write no technical log entry. With any other level, the same failure should raise the same code and also log. For the main web service header path, an unexpected non-service exception should surface as ABS999 at a non-2 level and not be rethrown as ABS999 at level 2. A direct assertion that the constant equals 2 would catch an accidental change to its value.